The generated view-binding classes, including the watch-face fragment binding, call data binding members with unclear one-letter names: `ViewDataBinding.j`, `ViewDataBinding.d`, and a static field `DataBindingUtil.a` typed as `DataBinderMapperImpl`. Some classes also go through an unclear `g_2` holder. These names do not match the public androidx data binding API, so the bindings are hard to read and probably will not build against the published library. Every binding class should use the library's documented entry points, keeping the same inflate and bind behaviour and the same null-component overloads.

Each static factory in `FragmentWatchfaceBinding` does one of two things. It forwards to an overload that takes a binding component, or it reads `DataBindingUtil.a` into a local `DataBinderMapperImpl` first. The comment says this read makes sure `DataBindingUtil` is initialised. The component-taking overloads then call `ViewDataBinding.j` to inflate `R.layout.fragment_watchface`, or `ViewDataBinding.d` to bind an existing view. The arguments match the protected static `inflateInternal(inflater, layoutId, root, attachToRoot, component)` and `bind(component, view, layoutId)` methods, so I am confident that is what `j` and `d` are meant to be.

I will call `inflateInternal` and `bind` by their real names, with the argument order unchanged. For the initialisation touch, I considered keeping a field read typed as `DataBinderMapperImpl`. That type is a per-module class, though, and nothing guarantees a public static field holding one. `DataBindingUtil.getDefaultComponent()` is a public static call, so invoking it still loads and initialises `DataBindingUtil`. Its return type is `DataBindingComponent`, so the import changes from `DataBinderMapperImpl` to that. The local is never used, and `getDefaultComponent()` may well return null here, which does no harm. The comment about "the mapper" becomes slightly loose, but it still describes why the line exists.

Overload resolution stays as it is. `inflate(inflater, null)` and `bind(view, null)` still pick the only two-argument overloads that take `Object`. The three-argument `inflate` still passes a null component, so no caller gets a component it did not ask for.

The same edit applies to every binding class: `FragmentRecordBinding`, `FragmentMotionBinding`, `ActivityMainBinding`, `ActivityPickDateBinding`, and probably others. The activity bindings read through `g_2.a` instead of `DataBindingUtil.a`. There I also swap the `g_2` import for `DataBindingUtil`. I still need to search the whole project for remaining uses of `g_2`, `.j(` and `.d(` on `ViewDataBinding`. A test should inflate each layout through every overload. It should check that the returned object is the expected binding class, that the root is attached only when `attachToRoot` is true, and that `bind(view)` on an inflated root succeeds.